Settings covers almost everything the home's "Settings" opens, but the member's own personal data screen (job 108) is not pinned down. A member who taps "Personal data" should see their first name, surname, email, birthdate in the regional date format, gender, height and weight filled in. If the data cannot be fetched, they should get a clear message instead of an empty or broken form. This screen shows a member their own record, so it needs to load reliably and fail visibly.

SettingsTest already drives the settings screen through its entries for jobs 109 and 112 to 116, using the fake backend and waitUntil. Job 108 is missing. The personal data screen depends on two pieces that must work together. PersonalInformationObserver fills the form from a PersonalData result: it parses the birthdate as an ISO local date-time without a zone, reformats it with the pattern from the settings repository's regional configuration, and writes height and weight with their unit labels. TextInputFormBinding maps the layout's slots to the input fields. The binding has to build through its own mapBindings and lifecycle methods, and the observer has to read the date pattern from settingsRepository.getRegionalConfiguration(). I need to check both against the current settings code.

For the success test I open the "Personal data" entry. Then I wait until the binding's container is GONE, which is probably the loading overlay, before I read any fields, so I don't race the observer. The field order is a trap. The binding comment says input numbers do not follow slot order, so I list the expected values against input6, input5, input2, input1, input3, input4 and input7. That covers first name, surname, email, birthdate, gender, height and weight. The fake backend's user probably needs to carry Ana Lopez's data in the ISO birthdate shape. Otherwise the parse throws a ParseException instead of showing "12/04/1990". The "168.0cm" and "62.5kg" values pin down the metric branch. Any label other than "cm" switches both units.

For the failure test I stop the backend server before I tap the entry. I expect the toast "Your personal data could not be loaded." I assert on the toast text rather than on the form state, because the message is what the member actually sees. I also update the class comment to include job 108 and the personal data.